The run-list composable and its content lambda carry the automation object under the wrong type name, AuthData, and the text-target value as Modifier2. Those misleading names make the code hard to follow and invite wrong usage. The parameters and fields should use the types that match what they hold.

ComposableContent stores a `settings` field typed as AuthData and a `mode` field typed as Modifier2, and its constructor takes the same types. RunList in HypernovaUiUtils declares the same types in its signature. Inside RunList, the result of `findAutomation(automationRun.automationId)` is held as an AuthData, and only its `name` is read. So the value that flows into ComposableContent's `settings` is really an automation, and the type name hides that. The `mode` value is probably a text target and not a modifier, which is why I think Modifier2 misleads readers.

I plan to retype both fields and the constructor parameters as Automation and TextTarget, and to make RunList's signature and the local variable match. I am keeping the field names `settings` and `mode` and the parameter names `authData` and `modifier2`, so the change stays a pure type correction. Other call sites and the lambdas that build ComposableContent probably need the same retyping, and I still need to check them. The main check is that the project compiles. A test should confirm that a blank run title still falls back to the automation's name.